Striking through a TextView's text is done by hand in several places. The ticket adapter's original adult and child prices, the home banner's original goods price and the checked scenic-site names on the ticket save screen each OR the paint flags with the strike-through bit inline. The same expression repeated like this is noisy and easy to get subtly wrong. All of these should go through one shared helper in the util package, with the visible strike-through unchanged.

Right now TicketAdapter sets the text of originAdultPrice and originChildPrice and then does getPaint().setFlags(getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG) on each. BannerMoreGoodsRowView does the same for originalPriceText, and TravelTicketSaveActivity does it for nameView when getIsCheck() equals "1". I'll add a strikeThrough(TextView) method to com.hy.jalralia.util.StringUtils and call it at all four spots. Once these files stop referring to it directly, I'll drop the android.graphics.Paint import from each one.

The helper has to keep the OR with the existing flags rather than assigning the flag outright. That way anti-alias and any other bits already set on the paint survive. I'm keeping the call right where the inline code was, after setText, so the order doesn't change.

One thing I'm leaving alone: in the adapter, recycled rows are struck unconditionally, so nothing needs clearing there. On the save screen, though, the "not checked" branch never clears the flag. That's probably worth a separate look.

A unit or instrumented test should check two things. First, that after strikeThrough the paint flags contain STRIKE_THRU_TEXT_FLAG. Second, that flags set beforehand are still present.